PokerView reads its radius and span attributes from LotteryView by raw positions 0 and 1. If the attribute order ever changes, the view silently picks up the wrong values. It should look up each value by its named attribute so the mapping is explicit and stays correct.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.LotteryView and then reads getDimension(0, 15) for mPokerRadius and getDimension(1, 10) for mPokerSpan. Those literal indices only work while the radius and span attributes sit at positions 0 and 1 of that styleable array. Nothing ties the numbers to the attributes, so reordering or inserting an attribute would swap or misread the values without any error. The fix is to use the generated R.styleable.LotteryView_lotteryview_radius and LotteryView_lotteryview_span indices, which means importing com.velrifen.vbenf.R.

I keep StyleableAttrs.LotteryView as the array passed to obtainStyledAttributes. That leaves an open question: the R.styleable indices are only valid if that array has the same order as R.styleable.LotteryView, so I still need to check how StyleableAttrs defines it. The defaults of 15 and 10 pixels stay as they are. A test should inflate the view with distinct radius and span values and assert that each field gets its own value, then repeat with attributes omitted and expect the defaults.